Device records can't be used everywhere the app now expects a device. They have no place to keep a network address and port. Code that handles devices generically also wants a few answers from them: a device name, a serial number, whether the device is enabled, and a way to set or select the codes of a given codeset. On top of that, firmware and hardware versions are read through a JSON accessor that no longer exists under the old name. The record should fill these gaps so shared device code can use it directly.

Today the record keeps ids, name, model, group and misc info, plus a map of IR codesets. It has a setCodesets that takes only the map, and an existing setOrderAndCodesets that takes a codeset id as well. The constructor parses miscInfo with GsonProvider.get() to fill the firmware and hardware versions. If parsing fails, both stay null and the failure is logged. The Gson accessor is now getGson(), as other helpers use it, so this call has to follow or the file won't compile.

The rest is about matching what callers expect of a device. I give the record a nullable ipAddress and an int port, both with plain setters and getters. The port is 0 until someone sets it. For the queries I answer with what the record actually knows. Devices and activities refer to a device by its id, so getDeviceName returns deviceId. Nothing records a serial, so getSerial returns null. Every recorded device is in use, so isEnabled is true. A record only ever holds one codeset's codes, so selectCodeset has nothing to do and stays empty. The two-argument setCodesets just delegates to setOrderAndCodesets rather than duplicating its logic. Callers probably need checking to confirm they cope with a null serial and a null address.

Tests should pin down several things. getDeviceName should equal the id. The address and port should round-trip through their setters. setCodesets with an id should behave exactly like setOrderAndCodesets. selectCodeset should leave the codesets untouched. Valid miscInfo should still yield both versions, and malformed miscInfo should leave them null.